The codebase has small redundancies that IDE and compiler inspections flag: a needless cast and an import kept only for it in the labyrinth room tracking, plus similar leftovers elsewhere. Cleaning them up keeps warnings quiet without changing any behaviour.

In LabyrinthRooms, the lookup casts the result of w.get(WorldManager.GENERATOR) to VaultGenerator inside the map lambda. It then immediately tests the value with an instanceof GridGenerator pattern. The cast adds nothing: the key probably already yields a generator type, and the pattern match does the narrowing that matters. Without the cast, the VaultGenerator import has no other use in this file, so it goes too. I'm not replacing the chain with an explicit if/else, because the Optional-plus-pattern form is already compact.

Behaviour should be identical. An empty world Optional, or a null generator, becomes null through orElse. Null fails instanceof, so the method returns null as before. A non-grid generator also returns null. No test needs to change. The only check is that the file still compiles and that the lambda's inferred type still lets the GridGenerator pattern apply.